When a page layer is loaded from JSON without a resourceId, it comes back with an empty string instead of no value. Saving then writes an empty resourceId, and PageBlock.resourceIds lists it. Loading from bplist already leaves it unset, and the JSON path should match.

In PageLayer.decodeFromJSON, `_resourceId` is read with `optString(META_ATTR_RESOURCEID)`. With no default given, that returns an empty string when the key is absent, so the field never ends up null. The existing comment admits this differs from decodeFromBPList. The result is that encodeToJSON writes the key back, probably as an empty value, and PageBlock.resourceIds counts a layer that has no resource. I would rather not add empty-string checks in the encoder and in resourceIds. The simpler fix is to use the two-argument `optString` with a null default, so an absent key gives null, the same as the bplist path, and update the comment to say so.

PageLayerObject.decodeFromJSON has the same single-argument call, so it needs the same change. Otherwise its subclasses keep the old behaviour. Any code that reads `_resourceId` and assumes it is non-null still needs a check. A test should decode JSON without the key and then confirm three things: the field is null, re-encoding leaves the key out, and resourceIds does not contain it.